The main menu and the game screen each keep their own private copy of the touch hit-test that decides whether a tap lands inside a button's rectangle. Two copies can drift apart and make taps behave differently between screens. The menu should use the same single hit-test as the game screen, with unchanged button behaviour.

Today MainMenuScreen has a private inBounds that accepts a touch only when event.x is strictly greater than x and strictly less than x + width - 1, with the same rule for y. GameScreen has a private inBounds documented with that same edge-excluding rule: edge pixels do not count. Because both are private, each screen carries its own duplicate. I want one implementation. Since GameScreen's version is already documented, I'll make it a package-visible static method, delete the menu's copy, and call GameScreen.inBounds for the three menu buttons: play, leaderboard and rate. Making it static works because it reads only its arguments.

A separate shared utility class would be tidier, but it adds a new file for a single helper, so reusing GameScreen's method is the smaller step. Its condition matches the menu's one, so the three button rectangles keep the same hit areas. A test should check that touches on the edge pixels of each button rectangle are rejected and touches just inside them are accepted.